On the sales quotation screen, the customer field stays visible whenever a customer footer setting exists, even when the field right says it should be hidden. The total amount field's visibility is also applied outside the refresh callback that updates the rest of the screen, so it can fall out of step with the other fields. Both fields should honour their settings every time the screen refreshes.

Inside the callback that fills the screen from the presenter, the customer field, lfCustomer, is hidden when getCusFooter() is null. When a footer exists, the code only sets its required flag from isFieldRequired() and never touches visibility. A field right of HIDDEN therefore has no effect, and the field keeps whatever visibility it had before. I will set lfCustomer to GONE or VISIBLE in the footer branch based on presenter.getEndDateRight() == FieldRight.HIDDEN, and leave the required flag as it is. Setting VISIBLE explicitly matters as well as GONE, so that a field hidden by one refresh reappears on a later one. The getter's name suggests an end date rather than the customer, which is unclear. I should check that this is the right the presenter actually uses for this field before relying on it.

The ctfAmount block that checks getHeader().isShowTtlAmt() sits after the callback, not inside it. It runs once when the callback is set up, probably on a different timing, and perhaps a different thread, from the other view updates. I will move it into the callback next to the rest of the refresh, so it runs together with the other view updates. A test should cover the customer field in four cases: footer null, footer present with the right HIDDEN, footer present with the right not HIDDEN, and a switch from HIDDEN back to visible. It should also check that ctfAmount follows isShowTtlAmt after each refresh.